In the fullscreen renderer activity's onCreate, the local values holding the tag id read from the intent and the tag taken out of the static adTags map have vague names that say nothing about what they hold. They should be renamed to describe their contents, so the hand-over logic reads clearly, with no change in behaviour.

Right now onCreate reads the "ad_tag_id" extra into intExtra, with -1 as the default when it is missing. It then removes that entry from adTags into hRenderer. If the result is non-null, it copies closeRequested, skipVisible, drawBehindCutout (into isFinishing, defaulting to true), insets and the tag itself onto the view model. Neither name helps: intExtra only says the type, and the meaning of the "h" prefix in hRenderer is unclear. I'll use adTagId for the id and handedOverTag for the removed entry, since the comments already describe this step as a hand-over.

This is a rename only. The -1 fallback, the remove-then-assign order, the null check and every field mapping stay as they are. That includes the redundant safe calls inside the non-null branch, which I'm not touching here. Both names are local to onCreate, so nothing else needs to change. The later read of viewModel.renderer into adTag keeps its name. No new test is needed. Existing behaviour for a missing or unknown id, which leads to the null branch, and for a valid hand-over should still pass unchanged.